The share outcome event is called ShareEvent2. The name says nothing about what the event carries, and the "2" hints at a first version that does not exist. Rename it so that anyone subscribing on the EventBus, such as the WeChat pay page, can see it reports a share's result.

The event class lives in com.minebex.common.share.event and holds a single int result. ShareHelper posts it with 0 for shared, 1 for failed and 2 for cancelled. In WXOtherPayActivity, onEventMainThread takes that event: 0 counts as success (the button text changes only if btn_success_text is given), 2 as cancel, and other values are ignored. WebViewActivity also subscribes. The class name gives no hint of any of this, so I am renaming it to ShareResultEvent. I am not changing its fields or constructor.

Greenrobot EventBus matches handlers by the parameter type of onEventMainThread. If one subscriber keeps the old type, it fails silently: it still compiles only while the old class exists, and it would stop receiving events. So every post site in ShareHelper, every subscriber, and the import and comment here, including the registration comment in onCreate, have to move together. Deleting the old class makes the compiler find any I miss. A test should post ShareResultEvent(0) and ShareResultEvent(2) and check that this activity still reacts to both.